The subject database's upgrade hook is declared against an unclear database type, `a_2` from `org.greenrobot.a.a`, instead of greenDAO's own `Database`. It therefore doesn't line up with the rest of the greenDAO code. Subject rows should survive a schema version change, carried over in the columns the old and new tables share.

Today `SubjectOpenHelper.onUpgrade` takes an `a_2` from `org.greenrobot.a.a`, a type whose meaning is unclear. The migration call inside it, `DaoSchemaHelper.migrate(db, SubjectDao.class)`, works in terms of `org.greenrobot.greendao.database.Database`. `SubjectDao.createTable(Database, boolean)` does too. So the hook's parameter type has to become `Database`, and the import with it, for the call to type-check. The override also has to match whatever `StudentDatabase.SchemaCreatingHelper` declares, which probably also uses `Database`; that still needs a look. I keep ignoring `oldVersion` and `newVersion` on purpose. The copy-through-a-temp-table approach adapts to whatever columns exist, so one path covers any version jump, and I don't need per-version branches.

Edge cases follow from the helper. If `SUBJECT` doesn't exist yet, it is simply created. Columns only in the new schema stay empty. Columns only in the old one are dropped. A test should upgrade a database holding subject rows and check three things: the shared columns keep their values, new columns read null, and the temporary table is gone afterwards.